The category-loading repository interface is called FilterRepository, yet it loads root, current and download categories, and its implementation is LoadCategoryRepositoryImpl. The interface name should say what it does and match its implementation, so that code that asks for it, such as view models, requests and tests, reads clearly.

The interface in package repository declares loadCurrentCategories, loadDownloadCategories, loadDownloadFilteredCategories, loadRootCategories and updateSelectedIdsForDownload. Its own doc points at LoadCategoryRepositoryImpl, so the name FilterRepository misleads. I'm renaming the interface itself to LoadCategoryRepository rather than adding a second alias type. An alias would leave two names for one Koin binding. The Koin factory registers CategoryRepository with FilterRepository and CategoriesRepository as secondary types, so that registration and its comment have to name the new type. CategoriesRepository, which the workers use, now extends the new interface.

In this test rule, downloadCategories gets the repository from Koin twice: once to call updateSelectedIdsForDownload and once to build the LoadingViewModel. Both lookups move to LoadCategoryRepository, and nothing about behaviour changes. Everything else that names the type has to follow: LoadingViewModel, MainViewModel, SettingsViewModel, SplashViewModel, MainCategoriesViewModel, RootCategoriesRequest, DownloadRequest, UpdateRequest and LoadCategoryRepositoryImplTest. DefinitionsTest should check that the new class is among the resolvable definitions. Files I haven't touched probably still need a search for any leftover FilterRepository reference.